The sponsored post card misbehaves when its view is reused for another post. If the new post has no attachment list, binding crashes. A cover image from an earlier one-image post carries over to later posts that are not one-image. An empty action list leaves the action button container visible when an earlier post showed buttons. Each binding should reflect only the current post, so that recycled cards show correct content and do not crash.

Two of the three problems come from state left over on a recycled view. First, the loop that sorts attachments into the card and the document list calls postObject.getAttachments().size() with no null check, so a post with no attachment list throws. I will put the null check in the loop condition. That keeps the loop in place and lets a null list simply skip it, instead of wrapping the block in a separate if. Second, coverImage is set only by the one-image layout and never cleared, so a card that once showed one image keeps a stale coverImage for later two- or three-image posts, and probably for posts with no images. I will reset it to null right before the switch on imageAttachmentSize, so only the one-image case can set it, and I will update the field comment to match. It is worth checking whether any path skips that block and could still read a stale value.

Third, the action button visibility logic has an else-if condition, actionList == null || !actionList.isEmpty(), that is false for an empty list. The container then keeps whatever visibility the last binding left. A plain else makes both null and empty lists hide the container. Tests should cover four cases: binding a post with null attachments without a crash, a one-image post followed by a two-image post clearing coverImage, and an empty or null action list after a non-empty one leaving the container GONE.